The camera roll needs its files shown newest first, but file records have no natural ordering, so every list comes out in whatever order it was built. The clip ranges on a file record should also be typed as the device's recording time segments.

Today FileRecord is only Serializable. It has a timestamp that defaults to -1 when unset, and a clips list typed as ClipSegment. Nothing gives a list of records an order. The roll tab takes an ArrayList of FileRecord, so any sorting has to be done by hand wherever the list is built. I am making FileRecord Comparable, with compareTo returning Long.compare(other.timestamp, timestamp), so that Collections.sort puts newer first. I prefer this to a separate comparator because "newest first" is the only order the roll wants. It also matches how DeviceItem carries its own priority order. Records with the -1 default sink to the end, which seems right for files with no time.

The clips list switches to TimeSegment, which holds a type plus start and end times in seconds. Every caller that reads or fills clips as ClipSegment still needs a look and has to move over. Records already serialized with the old element type may not read back. A test should pin three things: descending order by timestamp, equal timestamps comparing as 0, and unset records landing last.